The presenter method that starts the data-clearing chain is named as if it only backs up data. In fact the user's "clear data" action pushes, clears cache, restores and imports. The entry point should be named for what it does, so callers and readers aren't misled about its effect.

Right now `backupData()` in the presenter pushes with scope "all" through `SyncManager`. Only a successful push moves on to clearCache, then restoreData and importData, and a failure stops the chain. The activity calls it from `startClearing`, which is the clear-data flow. So the name describes only the first step and hides that the whole chain wipes and rebuilds data. Anyone reading `presenter.backupData()` in the clearing path would think nothing destructive happens.

I'm renaming the method to `clearAllData` and leaving the push logic and the success-gated ordering unchanged. Three places need it: the `IPresenter` interface in the contract, the override in the presenter, and the call in `DataManagerActivity.startClearing`. I'll also fix the class Javadoc so it names the first step correctly. Any other callers or mocks of `backupData` still need checking. A test should confirm that `clearAllData` reaches clearCache only after a successful push.